In the status info screen, the local variable that holds the address's semantic description is misspelled "sematicDescription". It does not match the field it reads, semanticDescription, and makes the code harder to search and review. It should be spelled correctly, and behavior must not change.

Where the location text is built, the code reads addressInfo.semanticDescription into a local named sematicDescription. It then joins province, city, district, address and that description into addressNeedShow. If the result is not empty, it fills locationText and shows locationNextIcon. The misspelling only affects the local name, so the field it reads is already correct. Renaming the local to semanticDescription brings it in line with its source, and a grep for the field name will then find both.

The local is used only in the concatenation in the same block, so this is the single reference to update. I'm keeping the rename alone and not reworking the concatenation or the assignment inside the condition. This is a naming cleanup, like the listIterator and OldLog renames elsewhere. Nothing observable changes, so no new test is needed beyond the screen still compiling and showing the same address text.